The image-done screen, which shows a finished image and offers sharing, is written against classes with unclear short names. Its base activity, ad field type and share Uri helper are all like this. Its native ad is loaded through a long chain of internal builder calls, each wrapped in its own RemoteException handling. Nobody can read or safely change it, and it does not match the other screens being moved to the normal public APIs. The screen should keep its behaviour and use the standard AndroidX and Google Mobile Ads APIs: the same ad unit, the same test device, the same listeners and the same provider authority.

Image_DoneActivity currently extends a class called h_2 and keeps its ad object in a field of type k_2. It builds a content Uri for sharing by calling b.i.d.b_2.b. None of these names says what it is. From how they are used, h_2 is probably the AppCompat activity base, k_2 the unified native ad, and b_2.b the FileProvider Uri helper. The call takes a context, an authority string and a File, which is exactly the shape of getUriForFile. I want the class to say so directly: extend AppCompatActivity, type the field as UnifiedNativeAd, and call FileProvider.getUriForFile with the same authority, "com.torlera.whatweb.webscanstatussaver.provider".

The ad-loading block is the worst part. It does a manual null check with d_2.p and takes a client from uk2.j.b. It gets an adapter creator from NativeAdViews.createAdapterCreator, then casts the rk2(...).b(...) result to il2. Next it registers the loaded listener through G4 wrapped in l5, and the fail listener through y0 wrapped in sj2. Each of those steps has its own RemoteException catch. Building the loader sets adLoader to null if it fails. The load call after that still dereferences adLoader.b, so a build failure would end in a NullPointerException rather than a logged error. I don't want to keep that code path.

The public AdLoader.Builder already wraps all of this. I can give it this activity and adUnitId, attach ImageDoneAdLoadedListener through forUnifiedNativeAd and ImageDoneAdFailListener through withAdListener, and call build(). Then I call loadAd with an AdRequest that adds the test device "B3EEABB8EE11C2BE770B684D95219ECB". That is one readable chain, and the same shape I'm using in the gallery picture and exit screens. I'm not keeping the hand-rolled steps and just renaming their types. That would leave the null-dereference path and the per-call try/catch noise in place, and the other screens would diverge from this one. AdsHelper.nativeAdUnitIdThird stays the ad unit, and the visibility handling of tempLayout around the ad stays as it is.

This depends on the two listener classes. For forUnifiedNativeAd and withAdListener to accept them, ImageDoneAdLoadedListener has to implement the unified native ad loaded callback and ImageDoneAdFailListener has to extend AdListener. I still need to check both classes and change them if they are typed against the old wrappers. The same goes for whatever they write into adCallback, which now has the UnifiedNativeAd type.

NativeAdViews moves from common.helpers to app.helpers. In that class the stack-trace logging helpers are named numberBuilder and logFrame, which ExitActivity already calls, so I switch the loop to those names. The loop behaviour should not change. It starts at index 2, lets logFrame return the next index, and stops once that index is no longer below 5. I should still confirm that logFrame has the same signature and return meaning as appendFrame. The calls to createAdapterCreator and buildRequestWithTestDevice go away here, and I need to check whether any other caller still uses them before they can be dropped.

For testing, I want to cover several things. The screen should still open and render on the image-done path. The native ad request should go out with the configured unit and the test device ID. A failed load should reach ImageDoneAdFailListener rather than crashing. A successful load should reach ImageDoneAdLoadedListener and populate the placeholder. The share action should produce a content Uri under the provider authority for the file at filePath, and a system chooser should still open with it.